An item whose content allows video starts playing as video on its own, even though the listener never picked video. Switching that item back to audio also wipes out the record that video is allowed for it. We want two separate facts per item: whether video may play at all, which the player's video tab relies on, and whether the player has actually switched this item to video.

Today the public `isVideoEnabled` field, set from the constructor, carries two meanings. It says that video is allowed for the content. It also decides playback, because `isVideo()` returns true whenever that flag is on and `hasVideo()` is true. On top of that, `setSwitchToVideo` writes straight into the same field. So an item created with video allowed plays as video from the start. Once `setSwitchToVideo(false)` runs, the content-level flag is lost, and anything reading the field afterwards sees video as not allowed.

I am keeping the field as the content's permission and adding a private `switchToVideo` state that starts false. `setSwitchToVideo` sets only that state, and `isVideoEnabled()` and `isVideo()` read it. The other option is to rename the field, but it is a constructor parameter and `@JvmField`, so callers probably use that name, and I leave it alone. The cost is that the getter `isVideoEnabled()` and the field `isVideoEnabled` now answer different questions. That is confusing, so the doc comments have to say plainly which is which.

Because new items now start as audio, the playback controller has to record the chosen stream on the item when it switches stream type. That way, sources rebuilt later keep the chosen stream. A test should pin down three things. An episode built with video allowed first plays audio. After switching it to video, `isVideo()` is true. After switching back to audio, the allowed flag is still true.